In the straight-flight list, rows without return times misbehave. The return date, scroll area and fade gradients can stay visible, left over from an earlier recycled row. The end-fade check can also fail when there is no last return view. Rows without a return leg should show no return UI at all.

Inside the branch that sets up return times, the delegate computes returnEndGradient.isVisible from returnLastView.getLocalVisibleRect against the scroll's hit rect. It then installs a scroll listener that toggles the start and end fades. returnLastView can apparently be null here, because the new code needs a null check before calling it. When it is null there is nothing to hide past the end, so the end fade should be off. When the branch is not taken, nothing touches the return views. Rows are recycled, so a one-way item bound to a view holder that last held a round trip keeps the old returnDate, returnScroll and gradient visibility.

I'll guard the end-gradient expression with a null check rather than restructure the block. I'll add an else branch that hides returnDate, returnScroll and both gradients. The visible path presumably re-shows them, but I still need to confirm that, or recycling in the other direction will break. Tests should bind a round-trip item and then a one-way item to the same holder and assert that all four views are hidden. They should also cover a return list whose last view is null.